The JSON model classes, GoodsPage among them, tag their fields with an annotation imported from an unclearly named package, d.k.a.t.c_2. That makes the field-to-key mapping hard to read and ties the models to an opaque type. The wanted outcome is for every model to declare its JSON key mapping with Gson's standard annotation, keeping every key name exactly as it is now.

Right now each field in GoodsPage, such as title, goods_list and pay_count, carries @c_2 with the JSON key name. What c_2 does, and whether Gson honors it at all, is unclear from its name, and the same pattern repeats across many model classes. Gson's own field-naming annotation is the natural replacement because the string argument carries over one-to-one. I swap the import and each annotation and leave every key string, field type and initializer untouched. The goodsList and payList defaults of new ArrayList stay as they are. As the comments note, they can still be replaced with null when the key arrives as null.

Every other model that imports c_2 has to change at the same time, or anything left on c_2 may map differently. I also need to check that the Gson dependency is on the classpath for every module involved, including modellib. A test should deserialize a sample GoodsPage payload and confirm that each snake_case key, for example gold_balance and pay_list, fills the matching camelCase field.